Activities across the app still cast the results of findViewById, for example to Toolbar, WebView or RecyclerView. Newer support libraries make that call generic, so these casts are redundant, trigger lint warnings and clutter the code. Drop them everywhere and leave behaviour unchanged.

In SettingsActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) straight into ToolbarUtil.setToolBar, together with colorPrimary and white taken from ContextCompat. That cast is the only use of the Toolbar import in this file. Since findViewById now has a generic return type, the compiler infers Toolbar from setToolBar's parameter type. So I can drop both the cast and the import. The same pattern appears in the benefit, event, artist, web view and other detail activities, so I'm doing them all together.

The one thing to watch is that inference comes from the target type. Assignments like final Toolbar toolbar = findViewById(...) keep their declared type, so they still need the Toolbar import. Bare arguments only work if setToolBar takes a Toolbar and isn't overloaded. It probably isn't, but I'll check ToolbarUtil. Nothing changes at runtime, so there's no behaviour to test: a successful compile and a clean lint run are enough.